Several dialog fragments set their cancelled result code to a bare literal 0, while the success path uses Activity.RESULT_OK. The cancelled outcome should be spelled out with the named Android constant everywhere, so readers don't have to know what 0 means.

In EditPostDialogFragment, the setup code assigns resultCode = 0, with a comment saying it stays 0 unless PostEditCompleteListener sets RESULT_OK after a successful save. The same bare 0 appears in ClickHandler's cases 24 and 25, in ImageInfoDialogFragment's fallback path and in PhotoDetailsBinder's click listener. Meanwhile the onboarding branch of ClickHandler uses Activity.RESULT_OK by name. The mix makes the cancelled meaning implicit. Activity.RESULT_CANCELED is 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and keeps it in step with the RESULT_OK side.

In this file I need to import android.app.Activity, and I'll reword the comment so it says RESULT_CANCELED instead of 0. The ClickHandler comment describing the other branches needs the same wording fix, and PhotoDetailsBinder needs the import too. A test could check that dismissing the edit dialog without saving still reports Activity.RESULT_CANCELED, while a successful save still reports RESULT_OK.